The location config service fetches the user's location configuration but often never applies it. The answer comes back on another thread after onHandleIntent has returned, the service is destroyed and the subscription is cleared. The fetched config should reliably be stored before the service finishes.

LookingForNewConfig builds an Observable from userService.getLocationConfigAnswer and subscribes with subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()), holding the disposable in mCompositeDisposable. Because this is an IntentService, onHandleIntent returns as soon as the subscription is set up, the service stops, and onDestroy clears mCompositeDisposable. An answer that arrives later is dropped, which is the bug. onHandleIntent already runs on a worker thread, so I can drop both scheduler hops and let the call and the consumer run on the calling thread. That stores the result before onHandleIntent returns.

The alternative is keeping the async hops and not clearing in onDestroy. But that leaks work past the service's life, and the existing comment already records that design. I need to check that the Retrofit call adapter is synchronous rather than async-by-default, or it may still deliver elsewhere. Also: if the Observable doesn't complete, the thread blocks. A test should check that the config is stored once onHandleIntent returns.